With the vacuum in either hand, aiming at empty air or the sky makes it target some block out where the player is looking. The comment says that when no block is hit, the player's own position should be used. The vacuum should follow that rule so it keeps working when the player is not looking at a block.

Right now the target starts as the player's block position from method_24515. It is replaced whenever client.field_1765 is an instance of class_3965. That is not the same as "a block was hit". The crosshair target can probably be a class_3965 carrying a miss type even when the ray touched nothing. In that case the block at the end of the ray, or its neighbour on the reported face, gets used instead of the player's position. So the instanceof test alone does not match the intent stated in the comment.

I'll keep the pattern match and add a check that the hit type from method_17783 equals class_239.class_240.field_1332, the block type. That needs the class_239 import. A distance check or a null check would miss the real distinction. The type field already says whether a block was hit. A null target or an entity hit still fails the instanceof test and falls back to the player position as before. A test should pin two cases: aiming at the sky with the vacuum gives the player's own position, and aiming at a block still gives that block or its face neighbour.